Two widely used types still go by opaque names: the border stroke passed into surfaces, cards and tabs is called nr0, and the text layout result from l8b.a is called f8b. Anyone reading ComposeContentLambda10 or the many other call sites has to guess what these values are. They should carry descriptive names everywhere they appear. This is a readability-only rename, and behaviour must stay exactly the same.

In ComposeContentLambda10 the constructor's ninth parameter is typed nr0. The stroke case of the switch casts the stored field back to nr0 into a local called stroke. In the avatar drawing branch, the result of l8b.a for the initials is held in an f8b named layout. The variable names already say what these things are. The types do not, and the same pattern shows up in ContentInvoker2, TravelModeComponents, AppComposables, StateUpdater6, UiUtils.adjustCursorOffset and others.

I'll rename nr0 to BorderStroke and f8b to TextLayoutResult across the project rather than adding comments or aliases at each use. A project-wide rename keeps one name per concept, and Java has no type aliases anyway.

Since the stored field stays Object, only the constructor signature, the cast and the local declarations change here. Field access such as textLayout.c elsewhere keeps the same members. Every file that mentions either old name has to move in the same step, or the build breaks. That includes callers constructing ComposeContentLambda10 and helpers like xt.d and TripMapUtils.d, which probably return the stroke type and still need a look.

No test can really pin down a pure rename. The check is that the project compiles with no remaining references to nr0 or f8b, and that the existing UI tests for bordered cards and text layout callbacks behave as before.